Localized strings across the app are resolved through an unclearly named utility, `c0.c(...)`, which hides what these calls do and makes the code hard to read. String lookups should go through the library's readable string-resource API so their intent is obvious, with no change in behavior.

In G511SosCommandDialog the `loadingTitle` field starts from `c0.c(R.string.sos_numbers_loading)`. The `c0` class name says nothing, and it reads like a private helper rather than the library's string-resource lookup. The same pattern is spread across many places: the G510 SOS dialog, the shock dialog, the auth page setup, view models and views. Fixing only this dialog would leave the naming inconsistent, so I swap the import and call to `StringUtils.getString` here and do the same at every other `c0.c` site in one pass.

I am replacing a wrapper that should behave the same way, not adding a new one. When the string gets resolved stays as it is. `loadingTitle` is still set during field initialization, and that relies on the app context already being available.

Some call sites use fully qualified names instead of imports, so they also need updating. A search afterward should find no `c0` references left. A test should confirm that `loadingTitle` resolves to the same text as before.